The game SDK adapter's unit tests only cover init styling today. Login, payment, logout, role reporting, exit, lifecycle forwarding and event dispatch have no tests, so a regression in how platform result codes become game callbacks or events would go unnoticed. I want Robolectric tests that pin each behaviour. That includes which login failure codes post which event and when the retry fires, how the buy info is built from pay JSON and reported role data, and which pay codes reach the listener. Only role-type reports should reach the platform.

Right now GameUSDKTest only proves that init paints the status bar black and calls back only when params is set. Everything else the adapter does is unguarded. That covers forwarding onCreate/onDestroy, turning MiCommplatform login and pay results into listener calls or EventManager events, building MiBuyInfo, and filtering reportData. The adapter is mostly mapping logic over numeric codes, so it is easy to break quietly. I'll add a test per behaviour against the fake platform (mi) and the existing calls list, listeners and log helpers. I still need to confirm that roleData, pay, lastPay and logs behave the way I assume.

For lifecycle I reset GameUSDKCheckList.isDebug to false before onCreate and expect it to be true after. That shows onCreate actually ran. After onDestroy I expect exactly one "onDestroy" entry under the "Lifecycle listener-->>" log tag. For a successful login, finishLoginProcess(0, MiAccountInfo("7","s1")) should produce two calls, and the second must be "login 7 s1 ". I only assert on the second one, because the first is whatever the adapter emits beforehand and I don't want to over-pin it.

The login failure mapping is where precision matters most. Code -102 posts event 6022. Codes -12 and 7 post 6023. Code -18006 posts nothing. For each code I clear calls, idle the main looper 499 ms and expect only the event. Then I idle 1 more ms and expect the count to double. That pins the retry delay to exactly 500 ms rather than "eventually". It also pins that -18006 triggers neither an event nor a retry, since zero doubled is zero.

For pay, I report role data of type 1001 first so the buy info has role fields. A bare {"money":6} should yield a MiBuyInfo starting with empty cpOrderId and cpUserInfo and amount=6. It should also carry balance, vip, lv, partyName, roleName, roleId and serverName. The fake immediately reports payFail -1. A pay_data.cpOrderId must flow into cpOrderId. The second call shows amount=12, and I should check why that accumulates before treating it as intended. Malformed JSON must not crash and should produce amount=0. For pay results, 0 maps to paySuccess, -18004 and -18003 map to payFail -1, -18006 is silent, and any other code, here 7, posts event 6023.

Logout without a switch-account listener just calls the game's logout. Once setSwitchAccountListener is set, logout calls the game's logout and then the switch listener, in that order. For reportData I feed types 1001 through 1005 and expect exactly three submissions in the MiCommplatform log. The first must format as RoleData with level 30, roleId R1, roleName Hero, serverId 9, serverName Z9, zoneId 9, zoneName Z9. I'm not asserting which three types pass, only the count and the first one's content, which is probably the role-type subset. Exit should succeed when the platform returns 10001, which the fake presumably does by default. Finally, EventManager must deliver a posted event to every registered listener, not just the first. The test checks that the code from the data map shows up in the first listener's output.

No production code changes, only this test class. The risky spots are looper timing and shared static state in EventManager and GameUSDKCheckList. Each test resets what it depends on, so the results shouldn't depend on test order.